Choosing a water-quality method on a subbasin does nothing today. The subbasin never gives constituents and reports no water quality, so the water-quality run has nothing to start from at subbasins. Picking the zero method should give the subbasin zero constituents.

Right now selectWaterQuality only records the chosen kind under "Water Quality" and hands back whatever remember returns. Its comment says that nothing is built until the water-quality model joins. Subbasin does not override computeQuality or hasWaterQuality, so it falls back to BasinElement's default behaviour. Other elements now compute their own quality: a source builds uniform or gage methods, a reach runs kinetics, and a diversion splits its inflow. The subbasin needs the same hook. I will keep recording the kind, then build a ZeroWaterQuality bound to this subbasin when the kind is ZERO and store it in a new field. Every other kind gives null, since the enum's other kinds belong to a source and have no meaning on a subbasin.

computeQuality should call the method's updateAquaticStates when a method exists and otherwise call super. hasWaterQuality should report whether the field is non-null. There is one edge case: selecting a non-ZERO kind after ZERO must clear the earlier method. Assigning null does that. Tests should check three things. After choosing ZERO, hasWaterQuality is true and computeQuality returns the method's result. After choosing another kind, hasWaterQuality is false and computeQuality falls back to super. Switching from ZERO to another kind clears the method.